Timestamps in comment lists, system messages, the message detail screen and the course intro are formatted by several different DateFormatUtils classes, imported from different packages. The dates should come from one shared helper instead, so every screen shows the same day-only format and the scattered utilities can go.

In DiscussCommentAdapter the create-time label is filled by DateFormatUtils.format(item.created_at), using a class from common.time.format. Other screens import a DateFormatUtils from util.ext.common, common.util.helper or tools.date.format. Some call format and some call formatTime, so I can't be sure they all give the same output. The shared ui.helper package has a ymdhmsToYmd extension that turns a full year-month-day-hour-minute-second string into just the date. I'll use it on every screen, not pick one of the old utilities.

I'm writing it as item.created_at?.ymdhmsToYmd() with a safe call. If created_at is null, setText gets null and the label is blank. I still need to check how the old format handled null so I know whether this changes what users see. The ClickUtils and CoreRepository imports stay. A test should check that a full timestamp renders as only its date part and that a null date doesn't crash the bind.